The config-server request in HttpUtil always goes to one hard-coded host and ignores BaseUrl. There is no way to aim it at another server, for example a staging or local one, without rebuilding. It should be overridable at runtime, with today's host kept as the default.

Right now postStringToCfgServer builds its URL by appending the api path to a fixed config-server string literal. The Javadoc says it deliberately ignores BaseUrl, so tying it to BaseUrl would change behaviour for callers who rely on the two hosts being separate. I'll read the base from a JVM system property, artsigntk.configUrl, and fall back to the current literal. That keeps the default path identical and needs no new plumbing through Context or AppPrefs. I'll update the Javadoc to name the property, because people have to set it by that name.

The override is plain string concatenation with the api path, so a value without a trailing slash would run the host and path together. I'll leave the value as given rather than normalising it, and whoever sets the property needs to know to include the slash. Headers, token and sign building stay as they are. A test should pin down two things. With the property unset, the URL is exactly the old host plus api. With it set, the URL is the property value plus api.